Fragments that the main tab screen attaches by hand (the first-page setup, obtaining a fragment and replacing one) get a host with no handler. When such a fragment, or its child fragment manager, needs to post work to its host, this can crash. These fragments should behave like normally hosted ones and be able to schedule work without failing.

In three places, MainTabFragment wires a fragment up by reflection. It sets mParentFragment to itself and sets mHost to an anonymous FragmentHostCallback whose onGetHost returns null. The host is built with a null Handler. The support library's fragment machinery, probably the child FragmentManager when it schedules pending transactions, reads the handler from the host and posts to it. With null, that is a NullPointerException waiting for the first nested commit or delayed action. The fix is to give each host a real Handler, passed to each host's constructor, so all three sites stay in step, as the existing comment says they must.

I use the no-argument Handler() rather than an explicit main-looper Handler. All three sites run on the UI thread: they call getContext() and getActivity() and build fragments. So the current looper is the main one, and Handler() binds to it. If any of these paths were ever called off a looper thread, Handler() would throw. The main-looper form would avoid that, so the callers still need a look. A test should install a fragment through each path, commit a child fragment transaction in it, and confirm it executes without a crash.